The config component's timer callbacks are not tied to the real component lifecycle. Kind 0 only reacts to a click callback, and the other kinds to start, so nothing is sent to the config store when the component actually stops. I want these callbacks driven by the lifecycle of a real Decompose component context: updates begin on start and end on stop. The store should receive events that say exactly that.

Today TimerCallbacks takes a TimerHost and overrides onStart, onRestart and onClick. It also has private no-op onPause and onStop methods that nothing calls. Kinds other than 0 send ConfigStartEvent to owner.configStore in onStart, and kind 0 sends ConfigClickEvent in onClick. The lifecycle the component now gets comes through ComponentContext.lifecycle(), which returns the s3.d_2 wrapper around a Decompose lifecycle. LifecycleCallbacks is probably being brought in line with the usual create/start/resume/pause/stop/destroy set, so onRestart and onClick stop being interface methods. The private onPause and onStop would then clash with the public interface methods and have to become the overrides. I move kind 0's dispatch from onClick to onStop, and the empty switch from onRestart to onPause. I could leave a click-style method and call it from stop, but that keeps a callback the lifecycle never fires.

The constructor takes s3.d_2 in place of TimerHost. It still ignores the host, as it does now. The events become StartUpdates and StopUpdates so their names match their meaning. The store side and every construction site probably need a look to handle and pass these. Tests should pin down three things: kind 0 dispatches StopUpdates exactly once on onStop and nothing on onStart, other kinds do the reverse with StartUpdates, and onPause dispatches nothing for any kind.